In the message list, tapping "reject" on a swiped-open row sometimes closes the swipe menu of a different row and leaves the tapped one open. The reject action should always close the menu of the row that was tapped, while still reporting that row's message.

In convert, ButterKnife.bind(this, holder.itemView) writes the current row's views into the adapter's own fields, so swipeLay is shared across every row. The reject listener captures item as a local, but it reads swipeLay as a field when the click happens. By then the field holds whichever row was bound last, usually another visible or recycled row. That is why the wrong menu closes even though rejectOnClick receives the right item.

The smallest fix is to copy the field into a final local, rowSwipeLay, during the bind and close that in onClick. It then matches the way item is already captured. Because a new listener is made on each bind, a recycled view picks up its new row's layout. I could move the bound views into a per-holder class, but that is a larger restructure. The other bound fields, such as headImg, are only used during the bind, so they are probably fine as they are. A test should bind two rows, open the first row's swipe menu, and click its reject. It should check that only the first row's menu closes and that the callback receives the first row's item.